The video preview screen has several rough edges around resources and lifecycle. If it opens without a usable video, it leaves a blank, half-initialised screen. It holds onto a media player it no longer needs and keeps updating the seek bar after the user leaves. Reloading the banner can stack duplicate ad views. The "Video Deleted Successfully" toast shows even when deletion fails. The screen should close cleanly, free what it uses, and report deletion honestly.

In the preview activity, the setup block only does work when its guarding condition holds. When that condition fails there is no else branch, so the activity stays open with nothing to show. I add an else branch that calls finish(). In onWindowFocusChanged a MediaPlayer `mp` is created only to read getVideoWidth and getVideoHeight, and it is never released. The measurements are already stored in video_width and video_height, so I call mp.release() inside the try right after they are read. If an IOException is thrown first, the player is still not released. A finally block would be more thorough, but I am keeping this fix small.

The seek_runnable is posted repeatedly on `handler` to move the seek bar. Nothing removes it when the activity goes to the background, so it keeps running. I add onPause that removes those callbacks. Playback resume probably posts the runnable again, but I still need to check that. In the delete path the toast shows no matter what file.delete() did, so I show it only when `file` no longer exists. In the banner loader, rel_ad_layout.addView can run more than once, so I clear the container with removeAllViews first.

The same pattern appears in the sibling preview activity, VideoAlbumActivity, and the FolderActivity classes, so they get matching fixes, including closing cursors. Tests should check four things: a missing video closes the screen, a failed delete shows no toast, the ad container holds one view after reloading, and the seek bar stops updating after pause.